The product page's SKU popup needs its attribute list to lay out properly. Right now the list never reports a size, so the popup cannot show it. Every attribute row should appear at full height with no dividers, so shoppers can pick each attribute's value.

The list view's onMeasure is empty: it never calls super or setMeasuredDimension, so the framework probably throws when it lays out the popup. initView is empty too, so the list keeps the default divider and no scroll listener is attached. isEnabled already returns false, so rows are never picked as rows. I'll add a comment there saying the value views take the taps.

I'll call super.onMeasure with the incoming width and a height spec of AT_MOST Integer.MAX_VALUE >> 2. The shift keeps the size inside the bits a MeasureSpec can hold. The ListView then measures every row and wraps to its content. That beats summing child heights by hand, which would break whenever a row's value grid wraps onto more lines. In initView I'll clear the divider and register the view as its own scroll listener. That probably means the class must implement OnScrollListener; I still need to check that. A test should open the popup with several attributes and confirm that every row is visible with no inner scrolling and no dividers.